The block-sync coroutine bodies in the blockcheck package, such as SyncBlocksJob, are built on the project's own copies of Kotlin runtime types: a separate Unit, continuation, suspend-lambda base, function interface, result helper, job and scope. As a result they do not line up with the real coroutine machinery the view model runs on. The "sync blocked contacts" flow should be written against the standard Kotlin and kotlinx.coroutines types, in step with its sibling jobs. Behaviour must not change: at most one sync active at a time, and the same error state on failure.

Right now SyncBlocksJob extends a local SuspendLambda and implements a local Function2. Its constructor and create take a Continuation2. invoke casts its arguments to a local CoroutineScope and Continuation2, then runs invokeSuspend with Unit.CoroutineResult. invokeSuspend calls the local ResultKt.throwOnFailure. It then reads the view model's current sync job as a CoroutineJob and cancels it if it is not null, which keeps at most one sync started from here running. On failure it posts a SyncBlocksError with "Error syncing blocks" to the mutable UI state, and it returns Unit.CoroutineResult. None of these are the types that kotlinx.coroutines or the androidx ViewModel scope deal in. Anything that hands this lambda a real scope and continuation, or expects a real Job back, has to go through types that do not match.

I'm replacing each parallel type with its standard equivalent. Unit becomes kotlin.Unit, and Unit.CoroutineResult becomes Unit.INSTANCE. Continuation2 becomes kotlin.coroutines.Continuation. SuspendLambda and CoroutineSingletons move to the kotlin.coroutines packages, Function2 to kotlin.jvm.functions, and ResultKt to kotlin. CoroutineJob and CoroutineScope become kotlinx.coroutines.Job and CoroutineScope. The sibling classes ErrorSyncBlocksJob, LoadBlockedContactsJob and SyncBlockedContactsAction move the same way, so all the block jobs end up on one set of types. I could wrap the local types in adapters or keep them and convert at the edges. That would leave two runtimes side by side, with casts between them in every job, which is the mismatch I'm trying to remove.

Some imports stay local for now: CoroutineLauncher, Dispatchers, CoroutineConstants and MutableLiveData2. I still need to check that CoroutineLauncher and Dispatchers accept and return the kotlinx types, because the launch inside this job goes through them. The java.util.concurrent.CancellationException import can stay. kotlinx's CancellationException is that same JVM class, so cancelling a real Job with it should work.

Beyond this file, BlockViewModel.getSyncJob has to return kotlinx.coroutines.Job, and the field behind it probably has to change type too. Otherwise the assignment to Job won't compile. Whatever stores the newly launched job back into the view model needs the same check. Callers that build SyncBlocksJob or call invoke must now pass a kotlinx CoroutineScope and a kotlin Continuation. If some path still passes the local scope type, the cast in invoke fails at runtime, not at compile time. I want to search for every caller of these constructors.

The edge cases are those the current code already handles, and they must keep behaving the same. When getSyncJob returns null, as it does before any sync has started, the cancel step is skipped. When a job already exists, it is cancelled before the new one starts. When the work throws, the error path still posts the same SyncBlocksError message. throwOnFailure still rethrows a failed resume result before any of this runs. invoke still returns the same Unit instance it passed to invokeSuspend, now Unit.INSTANCE.

A test should run the lambda through a real CoroutineScope, for example a test dispatcher. It should check three cases. With no prior job, a sync starts and nothing is cancelled. With an active prior job, that job ends up cancelled and the view model holds a new one. When the sync work fails, the UI state receives a SyncBlocksError with "Error syncing blocks". It should also check that invoke returns Unit.INSTANCE, so nothing still returns the old local Unit.